The ad-statistics adapters (PAPActionSDK, AdTencentSDK, ReYunActionSDK, TouTiaoActionSDK, MrGDTActionSDK and the others that implement AdStatisticsApi) still write their debug messages through MrLogger from com.callaren.sdk.utils. The rest of the logging is meant to go through the shared logger in the oneCore utilities, com.callaren.oneCore.utils.OneLogger. Because of this, adapter messages bypass whatever that logger controls, and the adapters keep depending on the sdk utils package for logging. These adapters should log through OneLogger. Their messages and their tracking behaviour should stay exactly as they are now.

In PAPActionSDK every lifecycle method logs a one-line debug message with MrLogger.d. That covers init, startApp, activateApp, registerEvent, payEvent, setUserUniqueID, onResume and onPause. The real work sits next to those calls: PAPAction.init with the metadata app ID and secret key, PAPActionHelper.onEventRegister(3, true), and the JSON parsing of the pay data. The only link to MrLogger is its import from com.callaren.sdk.utils, and logging is its only use. So the need is simply to route these calls to OneLogger in com.callaren.oneCore.utils.

The class still imports MetadataHelper from com.callaren.sdk.utils, and this change does not decouple the adapter from that package entirely. I could add a thin wrapper or have MrLogger delegate to OneLogger. That would leave two names for one job, and the adapters would still point at the old class. Changing the import and each call site to OneLogger.d keeps the edit mechanical and easy to review. It depends on OneLogger.d taking a single String the way MrLogger.d does, and on the oneCore module being on this module's classpath. It probably is, because TouTiaoActionSDK already imports CorADataCache from oneCore, but that is worth confirming in the build file. The message strings stay byte-for-byte the same, including the existing "PAPAActionSDK" misspelling in activateApp. Fixing that would be a separate change.

The same swap applies to AdTencentSDK, ReYunActionSDK, TouTiaoActionSDK, MrGDTActionSDK and the remaining AdStatisticsApi adapters. After that, a search for remaining MrLogger references should show whether the old class can be retired. There is little to test beyond the build compiling. A smoke check could call each lifecycle method and assert that OneLogger receives the same message text as before. It could also confirm that registerEvent still reaches PAPActionHelper and that malformed pay data still sends no order event.